On a fresh install, before anyone logs in, the app knows only the id of its default hospital, with no name and no address. Navigation therefore cannot work out where the hospital is, and the map never shows its position or routes to it. The app should fetch that hospital's details by id and then locate it, the same way it does for a logged-in hospital. Leaving the map before the location arrives must not replay the pending click or show a toast on a page that is already closed. The navigation tests should cover exactly this first-run path.

HospitalLocationUtile geocodes the hospital's address, or its name when the address is empty. If both are empty it still builds a GeoCoder with an empty query, so the hospital position is never found. The NavigationTest helper `world` hides this. It builds a complete HospitalListResult with an id, the name 城东人民医院 and a street address, puts it on MainApplication with setHos, and then runs initHospital itself, waiting until the listener fires. Every test starts with the hospital already located, which is not the state a new process is in.

The fix belongs in HospitalLocationUtile, because that is where an empty address and name is detected. When both are missing, it asks HosDescManager for the hospital by id. On success (`what == 100`) it stores the returned hospital on MainApplication and calls initHospital again, which now has an address to geocode. When the request fails it reports back with the server's message for 102 and a network hint otherwise. I keep the manager in a field that is non-null while a request is in flight, so repeated initHospital calls during the fetch return early instead of sending duplicate requests. I thought about seeding a name and address into the default hospital instead, but hard-coding them would drift from the server. Only the id is reliably known.

Fetching adds a much longer wait than a geocode. The user can open the map and leave before the answer arrives. The listener still points at the old LocationActivity, so its pending first-tab action or a "not found" toast would land on a dead page. LocationActivity.onDestroy should therefore clear the listener on HospitalLocationUtile, next to stopping location updates. I still need to confirm that `back` tolerates a null listener.

For the tests, `world` no longer sets up a hospital. It resets the singleton's static `instance` through ReflectionHelpers so each scenario starts as a new process with no hospital position, and it relies on the app's fallback hospital carrying only its id. That makes the hospitalId parameter pointless, so `world` keeps only permission, position and found. Before, the last test passed a different id, "33010048", to force a new lookup. Resetting the instance now does that job. The MainApplication and HospitalListResult imports go away.

`openMap` needs to return the ActivityController rather than the activity, so a test can destroy the page. Callers that only want the activity call `get()` on it.

The first-tab test should pin down the lifecycle case. It opens the map, destroys it straight away, waits until getHospitalLocation is non-null, and asserts that ShadowToast.getTextOfLatestToast is null, meaning nothing replayed onto the closed page. After that it opens the map again and continues the existing checks: tab 0 is selected, the path type row is visible, and walking draws a WalkingRouteOverlay. The geocoder-finds-nothing half should still end with a toast starting 没有找到医院位置. The centring and floor tests now wait for the location to resolve through the id fetch and the geocode, with no pre-warmed instance. The permission test only drops the id argument.